Several screens set view visibility with bare integers such as 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. The job vacancy list adapter's "applied" icon is one such case. Readers should not have to decode magic numbers. Visibility should be expressed through Android's named View constants, with behaviour unchanged and the now-redundant explanatory comments trimmed.

In the job vacancy adapter, two binding paths decide whether the appliedIcon shows. Each checks jobVacancy.isApplied() and assigns visibility as 0 when applied and 8 otherwise. The first path carries a comment whose first sentence exists only to say those numbers match View.VISIBLE and View.GONE. The numbers work, but the intent is hidden, and a typo like 4 would quietly make the icon INVISIBLE, which still takes up space. That matters here because the comment stresses that GONE frees the icon's layout space. Replacing the literals with View.VISIBLE and View.GONE makes the meaning self-evident. It also lets me drop the translation half of the comment and keep only the point about GONE freeing space. The values are identical, so rendering does not change.

The same cleanup belongs in other screens that use these literals or explain them in comments, including ternaries like the one in ResumeJobYearEditActivity and the toolbar getVisibility() check in WebActivity. I'm keeping the isApplied branching as it is, because restructuring it is out of scope. A test should confirm that an applied vacancy shows the icon as VISIBLE and an unapplied one as GONE in both binding paths.